On the attention (follow) list screen, a delayed retry reloads the list with the same size as the previous load. That reload does not behave like a user-triggered refresh. Also, when the first page comes back with a null list, the screen never resets to its empty or refreshed state. The first-page reload should always show its result, even when that result is empty.

Inside a Handler.postDelayed of 300 ms, the retry path calls mPresenter.getAttentionList with a size of API.REQUEST_COUNT * mCurrentPage, "in the same way as onUserVisible." The onUserVisible path probably sets isClick before loading, and the retry skips that. So whatever isClick controls downstream (probably refresh handling or the display of the result) is treated differently on retry. I'll set isClick = true just before the request so both paths match.

In the success callback, a null dataList currently never reaches handleNormalData. It falls into the else branch, where only the mCurrentPage != 1 case seems to do anything. A null first page therefore leaves stale items or a stuck refresh. I'll widen the condition so mCurrentPage == 1 also goes to handleNormalData. That means handleNormalData must tolerate a null list, which I still need to check. Tests should cover a null first-page response clearing the list and showing the empty state, and a null response on later pages keeping the existing behaviour.